AdViewCallback, the listener that logs banner ad events and cleans up on a failed load, is nearly unreadable. It extends a base class with an unclear name, its overrides are single letters, the load callback has an unclear type, and the failure path calls a helper named d.y. Only the comments say which method is which. It should use the SDK's ad listener with its real event names, take a plain Kotlin no-argument callback, and call the project's named view helper, so readers and the compiler can check each override.

Today the class extends b and overrides g, c(int), h, f, b and n. The comments and log strings map these to loaded, failed to load, opened, left application, closed and clicked. onLoaded has type a and is called with invoke(). On failure, d.y runs on the layout and then on the view, and only after that is the error code logged. If either call throws, the code is never logged.

I'll extend AdListener and use onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed and onAdClicked. Each maps one to one onto the current letter names. I'll type onLoaded as Function0<Unit> in the field and the constructor, because Kotlin callers can pass a lambda straight in. I read d.y as the view-hiding extension, so the failure path calls ViewExtKt.hide, still on the layout first and then the view. I'm keeping that order, the log after it, and invoke-before-log in onAdLoaded, so behaviour is unchanged apart from the names.

The sibling listeners in app.ads are AdEventLogger, AdViewRemovingCallback and AdLoadedCallback. They get the same conversion so the package stays consistent. Every place that builds these callbacks needs a look, to confirm it passes a value that fits Function0<Unit>.

A test should pin down four things:
- onAdLoaded invokes the callback once and then logs.
- onAdFailedToLoad hides the layout, then the view, then logs the code.
- The other four events only log and touch no views.
- Each override really replaces the AdListener method. Keeping @Override enforces this at compile time.